The art dialog no longer fits the project's shared helpers. The asset bitmap loader, the deferred view-post runnable, the frame selection listener and the image list adapter's fields have all been reorganised elsewhere, but this fragment still refers to them under their old packages, names and members. The art tool should work as before against the reorganised helpers: opening the dialog, tapping an art item to load its front and back layers, and the deferred setup after the mask view is laid out. Until then it will not build alongside the rest of the project.

ArtDialogFragment uses several shared pieces. It implements FrameSelectListener and receives taps through showFrame(int position). It loads art layers with AssetBitmapLoader.load from app.util. In onCreateView it builds an ImageListAdapter, switches on adapter.mode and sets adapter.clickListener to itself in every branch. It then posts new ViewPostRunnable(this, 9) on maskDrip so the rest of the setup runs after layout. The sibling code has moved these types and members. The asset loader now lives in its own assets package with loadAsset(Context, String), which returns null when the asset is missing or unreadable. The listener role is now a general item-click callback, and the merged runnable in app.core is a dispatch runnable keyed by an id. So the fragment has to follow.

I am keeping this to a mechanical rename. The fragment implements ItemClickCallback, and showFrame becomes onItemClick with the same body and position argument. Every AssetBitmapLoader.load call becomes loadAsset on the class imported from assets. The adapter wiring reads viewType and assigns listener. The post uses DispatchRunnable with the same id 9. I could keep the old FrameSelectListener alive as a thin interface that forwards to the new callback, or leave an app.util.AssetBitmapLoader that delegates. That would only keep two names for one thing. The adapter now calls whatever is in its listener field, so a forwarding layer would need its own wiring anyway. Changing the references directly is simpler and matches how the other callers are being moved.

I have to check whether the role behind id 9 in DispatchRunnable does the same thing as it did in ViewPostRunnable: the deferred setup on the mask view for this fragment. The id is unchanged, but the merged class switches on it, so I will confirm case 9 still casts its target to this fragment and runs the same setup. I also need to confirm that ImageListAdapter's listener field has the ItemClickCallback type, so that assigning this compiles. The viewType switch keeps its three identical branches. Collapsing them is harmless but outside a rename.

Some behaviours in the selection and restore paths stay as they are in this pass. The restore path loads the front art and drops the result. It uses webp while onItemClick uses png. Whether backBitmap is replaced depends on item 0 rather than the selected item. These deserve a separate look. Mixing them in here would make it hard to see that the rename changes nothing. loadAsset returns null for a missing asset, so a "none" entry or absent file gives a null bitmap. That is only acceptable if the loader's old behaviour matched, and I should verify that too.

Other implementers of FrameSelectListener, and other users of clickListener, mode or ViewPostRunnable, probably need the same treatment. I will search the project for the old names so none are left dangling. If this was the last user, the old types can go once nothing references them.

A test should pin down four things. Tapping an item in the frame list reaches onItemClick with the tapped position. For a non-"none" name, the front drip shows the bitmap loaded from new_art/front/<name>_front.png and backBitmap is the matching back asset. A missing asset yields null rather than an exception. The deferred setup posted on maskDrip still runs once the view is laid out.